The profile screen's view model on the activity, and the profile event tracking call, have moved to a new shape elsewhere in the project. This card's click handlers still use the old activity field, the old getter style for plus-view data, and the old tracking arguments, so the file no longer lines up with the rest of the screen. Update the "doctors at other centres" card so it talks to the activity's current view model and tracking API. Booking, calling, switching relation, distance lookup and the "Select Another Clinic" event should all behave as they do today.

This card wires several callbacks into the activity. Tapping "see all" opens the all-relations fragment and tracks "Select Another Clinic". Tapping a clinic gathers booking details and hands them to handleDoctorBookOnProfilePage. Picking a relation sets the query's relationId, clears the stored response and fetches again. The call action places a VN call when a relationId is present, and the distance callback asks the view model for a distance. Every one of these paths except "see all" goes through activity.mProviderProfileViewModel. The plus data comes from a getPlusViewData() method, and the tracking call passes section plus pelData, which it reads by casting card to Card.DoctorsAtOtherCentres.

The sticky navbar header already reads activity.providerProfileViewModel, and it is being moved to a property-style isProcessing. So the activity probably exposes the view model only under that name, and the view model now offers its state as properties instead of getters. This card is one of the callers still on the old names. Plus-view data should follow the same pattern as isProcessing, but I still need to check the view model to confirm that plusViewData is exposed as a property.

The fix is mostly a mechanical rename, one reference at a time, to providerProfileViewModel. I won't add a local alias or a shim on the activity that keeps the old field name alive. An alias would hide the inconsistency instead of removing it, and the header has already moved over. For tracking, the current trackProfileEvent takes a component argument, so I'll pass "In Clinic Appointment View" as component and stop sending pelData. That removes the cast of card to Card.DoctorsAtOtherCentres. The cast was unchecked and would have thrown if this card were ever built with a different Card subtype. I should check other trackProfileEvent callers to confirm that pel data is really no longer part of that call, and not just missing here.

Behaviour has to stay exactly the same. In the relation-switch callback, relationId must still be written to the query before clearProviderProfileResponse and fetchProviderProfile run, so the fetch picks up the chosen relation. The same relationId is still passed in as the currently selected value. The call path still places the call only when a relationId exists, and still tracks the Call event either way. The intent-extra reads for subscription id and service category mapping stay null-tolerant. The query-derived strings still default to an empty string when providerProfileQuery is null.

Beyond this file, I need to check the activity for any remaining references to mProviderProfileViewModel. Other cards or navigators that read the old field or call getPlusViewData() will need the same update. Any analytics consumers that expect a section key for this event should also be looked at.

A test should pin down a few things. Tapping "see all" records "Select Another Clinic" with component "In Clinic Appointment View", and it does so without crashing whatever Card subtype the card holds. The relation-switch callback leaves the query's relationId set before the fetch starts, and the stored response is cleared first. Booking forwards providerProfileJson and the query fields from the current view model. The distance callback returns what getDistance returns for the given coordinates.